In the class that listens for Orange config pushes, the namespace parameter is named only `s` in the listener callback and in every private helper: `updateConfig`, `getOrangeConfigVersion`, `updateOrangeConfigVersion` and `orangeConfigVersionKey`. Readers have to trace calls to learn that the string is the Orange namespace that picks which config group to apply and which version key to store. We want the parameter named for what it holds, so the version-tracking and dispatch code reads plainly. Behaviour must not change: the same keys, the same defaults and the same version-before-values ordering.

Today `registerListenerForAllNameSpace` registers an `OConfigListener` whose `onConfigUpdate(String s, Map<String, String> map)` returns early when `s` is null. It reads the stored version for `s` and compares it with `map.get("configVersion")`. When the incoming version is non-null and differs, it saves the new version first and then calls `updateConfig(s)`. `updateConfig` branches on `"basic_config"`, `"triver_router_config"` and `"keyboard_config"`. The version helpers build their storage key as `"OrangeConfigVersion"` plus the namespace, using an empty string for null. So every `s` in this file means the same thing, the Orange namespace, and the name hides that.

The fix is a pure rename of that parameter to `nameSpace`, applied the same way in the callback and in all four private helpers. I could also pull the three namespace literals out into constants, or reshape the if/else chain in `updateConfig`. Both ideas are tempting, but they widen the change and mix refactoring with naming. The aim is readability with zero behavioural risk, so I keep to the parameter name. I leave the `map` parameter and `currentVersion` alone: `currentVersion` already reads clearly. Local names such as `value_laundry_role_check` are inside the namespace branches and don't involve this parameter, so they stay as they are.

Edge cases are only about not breaking what already works. The null guard at the top of `onConfigUpdate` has to stay on the renamed variable. The null-to-empty handling in `orangeConfigVersionKey` has to stay as well, so that stored keys such as `"OrangeConfigVersionbasic_config"` come out identical and versions saved before the change are still found. The order matters too: `updateOrangeConfigVersion` is called before `updateConfig`, and I keep it that way. Since `onConfigUpdate` overrides an interface method, renaming its parameter doesn't affect the override. The javadoc on `orangeConfigVersionKey` already says "namespace", so it now matches the code.

The same vague-parameter problem shows up elsewhere in the codebase: `getConfigString(s, s1, s2)`, `createServiceDelegate(s)` in the service proxies, WebView and JS-bridge callbacks, ACCS listener methods, and a `map1` local. Those are being renamed together with this file in the same spirit, each to what the value actually is. In this file, only the private helpers and the one callback need touching, and nothing outside the class calls the helpers.

For tests, the behaviour to pin down hasn't changed. A null namespace does nothing. A push carrying a new `configVersion` for `basic_config` saves it under `"OrangeConfigVersionbasic_config"` and then applies the values. A push with the same version or with no `configVersion` leaves storage and config untouched. An unrecognised namespace only records its version. If these pass both before and after the rename, the change is proven neutral. Compiling it also catches any leftover reference to `s`.